When a push login request arrives while the user is logged in and the app is open, it should lead to the sheet where the user approves or declines the login. Today the main screen does not reliably react to notifications that come in while it is running; it mainly handles one handed over in its launch intent. The login tests also miss this: they open the approval screen directly instead of letting a real incoming message trigger it. We want the request to reach the sheet through the normal path, and a test that breaks if that path stops working.

The helper pushRequest in LoginTest logs in with AppLogin.login() and then builds a NotificationEvent of type PUSH_AUTH by hand, with a NotificationPayload carrying mufavorgangsnr "4711". It turns that into an intent with PushAuthIntents.createIntent and starts PushAuthActivity straight from it. This skips the messaging service and the main screen completely. So the test still passes even when an incoming message never gets as far as the approval sheet, and that hand-off is exactly the part I am changing.

The fix in MainActivity is to observe mainViewModel.value.eventSource.notificationEvent next to the global event source. A stored notification then goes to Home and a push login request opens its sheet. Until now MainActivity probably only looked at the "push_notification_event" launch extra, so events raised while it was already running went nowhere. The observer is built as ObserverWrapper(LambdaDispatcher(this, 18), 4). The meaning of those numeric arguments is unclear to me, so I want to confirm them before relying on them.

For the test I drive the real entry point. I send an Intent with FirebaseMessagingService.ACTION_MESSAGE and the extras type "pushauth" and mufavorgangsnr "4711" into MazFirebaseMessagingService using Robolectric.buildService(...).create().startCommand(0, 1), then idle. Other activities may be started first, so I drain the application's nextStartedActivity with generateSequence and take the first intent whose component is PushAuthActivity. If no such intent is started, the sequence ends at null and first throws, which gives a clear failure. I then build PushAuthActivity from that captured intent rather than from one made in the test.

The helper no longer uses NotificationEvent, NotificationPayload, PushNotificationType or PushAuthIntents, so those imports go and FirebaseMessagingService comes in. Intent and Shadows may need imports too, which I still have to check. After the activity is built, the rest of the helper still requires a single PushAuthFragment in the child fragment managers and returns its PushAuthBaseBinding, so the existing approve and decline tests keep working. They now pin down that a "pushauth" message arriving while the user is logged in really produces that one sheet.